The places lookup still posts its requests to the GetGPD endpoint over plain HTTP, while the rest of the app's web-service calls are moving to HTTPS. Both requests it makes should go to the same service over HTTPS so all backend traffic is consistent.

PlacesRequestTask builds a form-encoded POST body twice, once into postData and once into postData2, and each time opens an HttpURLConnection to a hard-coded GetGPD URL that uses the http scheme. The same literal appears in UiTask, which is being switched to https along with many other callers that use different URLs. Leaving this file behind would keep one feature on plain HTTP. That probably fails where cleartext traffic is blocked, and it breaks the consistency across callers.

The smallest fix is to change the scheme in both literals to https. The host, path, method and headers stay the same. I could pull the URL into a shared constant, since it is repeated here and in UiTask, but that would touch more code than this sweep needs. The cast to HttpURLConnection still works, because an https URL returns a subclass of it. A test should confirm that both request paths reach the https endpoint and that response parsing is unchanged. It also needs a valid server certificate, which I still have to check.